The app's default API base URL, and the test URL it can switch to, are typed out by hand in many places: the settings screen, login, address search, info screens, freight sync and the request error handling. These copies have drifted, so different screens fall back to different hosts when no server has been chosen, and the production/test toggle compares against its own literal. I want one authoritative production base and one test base used everywhere. Then a fresh install talks to the same server from every screen, and the switch toggles reliably between the two.

In `SettingFragment`, every network call builds its endpoint the same way. It reads the `switched_url_key` preference and appends a path such as "login", "trip/detail", "livestream/update", "trip/update", "signature/update" or "livestream/add". The default passed to `getSharedPreferencesString` is a hard-coded production string. `switchServer` repeats that literal three more times: once to decide whether the message reads "Switch to Test URL" or "Switch to Production URL", again to decide which value to store, and once as the production value it stores. The test URL is another literal written inline. The list builder that shows the current URL in settings falls back to the same string too.

The real problem is that these literals are not the same across the codebase. `LoginActivity`, `ContentActivity` and `DefaultAddressActivity` use one host. `AddNewStopFragment`, `AddNewStopFragment_Old`, `InformationFragment`, `Freight` and `Request` each use yet another. On a fresh install with nothing stored, which server a call reaches depends on which screen makes it. `Request` compares the failing URL against the stored base plus "login" to decide whether to show login errors. With a mismatched default there, that check can silently fail. The toggles are fragile as well: whether a click moves to test or back to production depends on an exact string match against a literal that may not be the one the login screen wrote.

`LoginActivity` already calls `URLs.isBaseURLTest()`, so a `URLs` model class is the natural home. I'll use `URLs.URL_BASE` for production and `URLs.URL_TEST` for test, and replace every literal default and every toggle comparison with them. I'm not adding a helper that wraps the preference read. That would be tidier, but it would touch every call site's shape and the `Request` login check at the same time. Swapping only the constant keeps each call reading exactly as before and makes the change easy to check. I still need to confirm the two fields are `public static final` Strings and that `URL_BASE` matches what `isBaseURLTest()` compares against.

Both constants must end in "/". Every caller concatenates the path directly, and several comments already say this. Comparisons stay `equalsIgnoreCase`, so stored values that differ only in case still match. One edge case remains: an install that stored one of the old, differing literals will neither equal `URL_BASE` nor count as test. The settings toggle then treats it as "not production" and switches it to production. That is an acceptable recovery path, but the message will say "Switch to Production URL" first.

Beyond the files here, the files that lacked it need an import of `com.alex.app.models.URLs`. I also need to search the project for any remaining literal defaults of `switched_url_key`, including the rest of `Request`, so no stray host is left.

A test should pin down several things. With the preference cleared, every URL-building path resolves to `URLs.URL_BASE` plus its path. With `URL_BASE` stored, `switchServer` offers "Switch to Test URL" and stores `URL_TEST`. With `URL_TEST` stored, it offers the production message and stores `URL_BASE`. The `Request` login-error check should match a login URL built from the default. Finally, a check that both constants end with a slash would catch a broken concatenation early.